In the system settings screen, the callback that reads the server's "hide follow info" setting stores the parsed response in a variable named `homeCamet`. The name looks copied from another screen and misleads readers. The variable should have a name that says what it holds, and behavior should stay exactly as it is.

In SystemSettingsActivity's request callback, the JSON result is parsed with Gson into a SystemSettingIsFollowHide object called `homeCamet`. The code then checks that `result` equals "success" and that `data` is non-null and non-empty. It reads `data.get(0).value`, and when that is true it sets "ishidefouceinfo" to false through AppHelper and calls setHideFouceInfo(false). The name `homeCamet` has nothing to do with a system setting, so a reader has to look at the type to learn what the variable holds.

I'll rename it to `setting` and leave all the logic alone. The name only appears in this local scope, so no other code needs to change. I'm keeping the fix to the name and not reworking the conditions. For example, `result.equals("success")` can still throw if `result` is null, but that is a separate concern. A test would only need to confirm the behavior is unchanged.